The dimension and drawable cache resolves resources by name through reflection on the app's own Dimens and Drawables holder classes rather than on the resource tables the build generates. Those holders have to stay in step with the real resources by hand. When they fall behind, lookups quietly fail, because failures are swallowed and the code falls back to other screen types. The cache should resolve names against the app's generated dimen and drawable resources directly, so every resource that exists can be found. That includes host runs under Robolectric, where the app is started without a device.

Today DimenCache builds a field name from a key plus a ScreenshotSuffix suffix, looks that field up on Dimens or Drawables with getDeclaredField, and reads the int id from it. For dimens it then calls getDimensionPixelSize on that id. If an alternate is present, a second lookup with the screen type's wideSuffix overrides the first. For drawables, "_sd" keys drop those three characters and take no suffix. Other keys take the current suffix. If that lookup fails, the code walks ScreenshotSuffix ordinals downward from the requested type, then upward, and caches the first hit. Every failure is caught and ignored.

The weak point is that these ids come from hand-kept holder classes and not from the resource tables the build generates. Any name the holders lack turns into a silent miss. The drawable path then falls back to another screen type's asset, and a missing dimen is simply never cached. When the app runs on the host under Robolectric, with providers started before Application.onCreate, resolution needs to line up with what the packaged resources actually contain. Reflecting on com.brivirel.weatherlive.R.dimen and R.drawable gives that by construction. Those classes are generated from the same resources that Resources resolves.

I could import R, but I'll write it fully qualified at each call site. That makes it plain which R is meant and keeps it apart from android.R. Once nothing references them, the Dimens and Drawables imports go. I still need to check whether anything else in the project uses those holder classes before deciding whether they can be deleted.

Behaviour should stay the same apart from where the ids come from. Suffix construction, the "_sd" stripping, the wideSuffix override, the downward-then-upward fallback order and the swallowed exceptions are all unchanged. getDimensionPixelSize still rounds fractional dimens to whole pixels before they are cached. A test should pin several things. A known dimen key resolves to the pixel size Resources reports for the R.dimen id. An "_sd" drawable key resolves to the unsuffixed R.drawable id. A drawable present only for a neighbouring screen type is found through the fallback walk, and the lower ordinal wins when both neighbours exist. These should run in the Robolectric host setup.